The in-app purchase test passes "USD" as the currency to trackInApp, but never checks that the currency reaches the reported in-app event. A regression that drops or alters the currency would go unnoticed. The test should confirm the event carries the currency.

The test marks "paid-token" as paid on the fake server and calls trackInApp with "coins_100", 0.99, "USD", "order-1" and "paid-token". It then waits for the single "inApps" event and compares campaignName, product_id and price, read as strings, against "level_offer_coins", "coins_100" and "0.99". The currency goes into the call but is never checked on the way out. So a change that drops it, renames the key or sends some other value would still pass, even though the currency is needed to read the price at all.

I add "currency" to the same key list and "USD" to the expected list rather than writing a separate assertEquals. That keeps one comparison, and a failure prints every field side by side. The line gets long, so I wrap it. If the event has no "currency" key, calling asString on the missing value probably throws instead of failing cleanly, but the test still fails, which is what matters. The later checks on hasProcessedPurchase and inAppStatus stay as they are.